Other parts of the app expect `getWalletInfo` to be an observable stream of wallet updates, but today it returns only a one-shot nullable value. It should become a stream. The updater service's asset L1 and account balance jobs must keep working unchanged: read the current wallet once and skip when none exists.

Today `assetL1Updater` and `accountBalancesUpdater` call `runBlocking { dataRepository.getWalletInfo() }` and get a `WalletInfo?` back. The first job returns early when that value is null or `isValid()` fails. The second only fetches balances when the address is non-blank. The service interface's `getWalletInfo` is about to return a `Flow<WalletInfo>` instead of suspending for a nullable value. `dataRepository` probably passes that through, which I still need to confirm. If so, these call sites would receive a Flow, and both the null checks and the property access would break.

The interface's old default body was just `walletFlow().firstOrNull()`. So the least invasive fix is to take `firstOrNull()` at each call site inside the existing `runBlocking`. That keeps the same semantics: null when the flow completes without emitting, and the same suspension as before if it never emits. I'll keep the null and validity guards as they are. Every other caller of `getWalletInfo` needs a look too. A test should cover three cases: an empty flow makes both updaters return without fetching; an emitted wallet with a blank address fetches nothing; and a valid address leads to `getBalances` being called with it.